The streaming request code in MelOnSDK builds its argument array for StreamingNewTask under the name params2. The name says nothing about its purpose and hints at a missing first array. The array should have a descriptive name so readers know it holds the task's positional inputs. Behavior must stay exactly the same.

The method builds a String array from USER_ID, SONG_ID, BITRATE, SOURCE_TYPE, SOURCE_VALUE, SMART_SHUFFLE_ID, PLAYBACK_TYPE and THEMA_ID. It passes that array to Utils.executeTask together with the StreamingNewTask and configuration.threadExecutor. The comment above it already says the order is the order the task receives. The name params2 does not say that, and the "2" suggests a sibling that does not exist in this method. I am renaming it to taskParams, which ties it to the task it feeds.

This is a pure local rename. The declaration and its one use as the last argument to executeTask both change, and the element order and contents stay the same. I am keeping the C-style array declaration instead of switching it to String[] so the change stays minimal. Nothing outside the method can see a local name, so no other code needs to change. Existing streaming request tests should pass unchanged. The one thing to pin down is that the task still receives the eight values in the same order.